The key-binding screen and the code around it have confusing names, and that makes the binding and pause flow hard to follow. KeyBindingScreen keeps its owning Stage in a field called `screen`, even though the class sits beside GameScreen. It writes TextureRegion out with its full package name in some places and the short name in others. Its comment on selectedIndex points to `engines.b`, which does not exist. Neighbouring code has the same problem: the recorder's crosshair field is called `controller`. I want names and comments that say what each thing is, with no change in behaviour.

KeyBindingScreen keeps the Stage it receives as oOwner in a field named `screen`. It then reads `screen.getCamera().viewportWidth` and `viewportHeight` to size root and resetPanel, and it passes `screen` to buildEngines in both the constructor and reset(). The class also holds a GameScreen in `game`, so "screen" could mean either object. A reader has to check the declared type to see that it is a Stage. Renaming the field to `stage` removes that doubt and matches DualImageAnimator, which already calls its Stage field `stage`.

The Javadoc on selectedIndex says the index runs from 0 to `engines.b - 1`. `engines` is a libGDX Array<DualImageAnimator>, and its element count is `size`. The comment names a field that does not exist, so I am correcting it to `engines.size - 1`. The rest of the sentence, about going back to 0 in reset(), stays as it is.

In buildEngines and buildLabels, several locals are declared as `com.badlogic.gdx.graphics.g2d.TextureRegion`: engineBackSprite, engineThrust, resetButton, androidBackButtonIcon, check and controller. The same method already writes `new TextureRegion(engineThrust)` with the short name, so the type is already in scope. The long form is just noise, and I am shortening those declarations to TextureRegion. I prefer this to adding another import line. None of this changes behaviour.

The same kind of cleanup touches nearby classes. In the recorder, the field `listener` actually holds the bound Controller, and the field `controller` holds a Crosshair. That is how GameScreen ends up with lines like `recorder.controller.draw(...)`, which draw a crosshair. I am renaming them to `controller` and `crosshair`. The order matters: the old `controller` has to become `crosshair` before `listener` takes the name `controller`, otherwise the two collide. Every use in GameScreen has to follow, including the pause hook that sets the crosshair's X position and the code that creates the crosshair once in buttonDown and axisMoved. In PauseMenu, addResumeButton uses locals named `recordedGamesButton` and `recordedGameText`, which look copied from another builder; they become resume names. DualImageAnimator's `tween`, `line1` and `line2` become `tweenManager`, `firstRegion` and `secondRegion`. The recorder's own declarations live in a file I still need to update alongside these.

There are a few risks. `screen` is package-private, so another class in the same package may read `keyBindingScreen.screen`. I need to search the project for that before renaming. I should also check that no local variable or parameter named `stage` inside KeyBindingScreen would now hide the field. The constructor parameter is `oOwner`, so it is not a problem there, but buildEngines and buildLabels need a look. For the recorder, any other file that reads `.listener` or `.controller` has to move to the new names. Otherwise the code either fails to compile or, worse, compiles while pointing at the wrong field if the types happen to line up.

Because this is a rename, the main check is that everything compiles and that behaviour stays the same. A useful test builds a KeyBindingScreen on a stage with a known viewport and checks that root and resetPanel get the same bounds from that camera as before. It should also call reset() and confirm that the engines are rebuilt and selectedIndex goes back to 0. On the GameScreen side, a test can fire one controller event and check that the controller is bound and a crosshair is created only once, whichever of buttonDown or axisMoved arrives first. That pins down the swapped field names.